The video preview action for home carousel items needs to keep working now that the carousel item model uses "is"-prefixed names for its boolean flags (premium, locked, bookmarked) and carries the item's lock state itself. The action must keep deciding correctly whether to open the locked screen or play the video, and keep passing the premium flag when opening theory and exercise items.

Right now the preview action reads item.premium into itemPremium and passes item.premium to HomeFragment.openCarouselTopic for "theory" and to openCarouselItem for "exercise". It also branches on item.locked. If locked, it stores a PendingNavigation holding the item and calls openLockedItem; otherwise it opens the item at videoTime. The item is probably a LabelModel, judging by description, rtl, previewType and difficulty. That model is renaming premium to isPremium and bookmarked to isBookmarked, and it is gaining an isLocked field along with content, video and subtitle fields. Because the fields are @JvmField, Java sees them under exactly those names, so every read here has to follow the rename or the file stops compiling.

This is a rename only, so I keep the same logic and switch to the new names rather than adding accessors or aliases. One open question is where locked came from before. If it was derived elsewhere, isLocked may now be filled in differently, and I need to check that producers set it the same way. The bookmark adapter and copyWithFlag are already updated elsewhere. A test should pin two things. A locked item must set pendingNavigation and open the locked screen, and an unlocked one must not. Theory and exercise items must pass isPremium through unchanged.